Lives that have no start or end date misbehave in the lives screen. When the list is filtered by day, such a live can make the filtering fail instead of simply being skipped. In the list itself, a row for a dateless live still offers the "add to calendar" button. Because rows are recycled, that button then works from dates left over from whichever live the row showed before, which could put a wrong event in the user's calendar. Lives without dates should be quietly left out of date filtering, and their rows should show no calendar button.

In the filtering loops, each live's end date is parsed inside a try that catches only ParseException and NumberFormatException. A live with a null date probably throws a NullPointerException from the parsing path. That escapes the catch and breaks the whole filter, when it should just drop that one live. The simplest fix that matches the existing intent is to add NullPointerException to both multi-catch clauses. A missing date is then treated like an unparseable one: logged and left out. An explicit null check before parsing would also work. But the catch blocks already own the "bad date, skip it" policy, so widening them keeps both loops consistent. I'll update the comment to say "missing or fails to parse."

In the adapter's bind, the branch for a null or empty mStartDate or mEndDate clears the date and time text. It leaves holder.mStartLive and holder.mEndLive as they were. The comment even admits that the calendar intent reads the dates already stored on the holder. With recycled ViewHolders, those are stale values from another live. So that branch should null both fields. handleEventCalendar should then require them to be non-null before it shows mAddEventCalendar. I probably need to check that the else path of handleEventCalendar hides the button, so a recycled row doesn't keep it visible. That path already covers replay mode and denied permission, so a dateless live falls into the same hidden state. This also means no calendar query runs for a live that has no dates.

For tests, I'd pin down two things. First, filtering a list that mixes dated and dateless lives returns only the dated ones, in the expected order, without throwing. Second, binding a dateless live into a holder that previously showed a dated live leaves mStartLive and mEndLive null and hides the calendar button. Binding a dated live afterwards should show the button again when permission is granted.